In the "my checkout" screen, an empty response makes the pull-to-refresh grid disappear and shows the "no exam" image instead. After that the user cannot pull to refresh again. Loading an empty later page also hides rows that were already loaded. The wanted behaviour is different. An empty reload should clear stale rows and show the image, while the grid stays pullable. An empty later page should keep the existing rows. Either way the refresh spinner should end.

In both success callbacks, an empty result currently sets the no_exam background on gridViewImage, makes it visible and sets gridview to GONE. Once the grid is gone, the pull gesture cannot be reached, so the user is stuck on the image. It also ignores whether this was a reload or a page append. Appending an empty page wipes out a populated view, and a reload that comes back empty leaves the old rows in list. The refresh indicator is not explicitly completed on this path either.

I want the same fix in both callbacks, and the sibling fragments get it too. First, call gridview.onRefreshComplete(). Then branch on isCleanData. On a reload, clear list, notify mycAdapater, and show the no_exam image underneath the now-empty grid. Either way, keep gridview VISIBLE so it can still be pulled. I chose this over toggling the image's visibility alone because the grid is what carries the gesture, so it must never be hidden. The image should only reflect true emptiness, not the end of paging. currentPage is left alone on the empty path. One thing still needs a look: whether the non-empty path hides gridViewImage again once data returns.

Tests should cover three cases. An empty reload clears the list, shows the image, keeps the grid visible and ends the refresh. An empty next page keeps the rows and the image's current visibility. A subsequent pull still fires.